The chat SDK now exposes its name, user id and main interface as Kotlin properties, not getter methods. MissedCallActivity still calls ChatSdk.getName() and ChatSdk.getUserId(), so it no longer builds against the SDK. It needs to compile again, with the missed-call message text and channel id unchanged.

MissedCallActivity reads ChatSdk twice. It builds the missed-call chat text from ChatSdk.getName(), and it builds the per-recruiter channel id "caller-hirist--r${recId}-j..." from ChatSdk.getUserId(). The SDK now exposes these as properties, probably plain Kotlin vals or properties on an object. Kotlin code calling explicit get methods on them stops compiling, so I switch to ChatSdk.name and ChatSdk.userId. The fix is just the property syntax: I am not wrapping the values in helper functions or caching them, because other callers such as ChatListActivity and MainNavFragment are moving to the same direct property reads.

The values should not change. The string concatenation and the channel id template keep the same pieces in the same order, so areNotificationsEnabled gets the same channelId it did before. One thing still needs a look: whether userId is now nullable, since a null would show up in the id as "null". A test should pin down the channel id for a known recId and user id, and also check the chat text.